Several places use the cryptic `ff0.j` as their "no results" value. These include the catalog fetch job's fallback file list, the torrent search's empty result, Cinemeta catalog failures, the shared empty items state and descriptor annotations. Replace it with a clear, standard empty list so readers can see what the value means.

Right now `CatalogFetchJob` seeds its `files`/`fallback` list and the torrent search's `empty` result from `ff0.j`. `CinemetaRepository.fetchCatalog`, `EmptyStates.EMPTY` and `LazySerialDescriptor.getAnnotations` do the same, and the Cinemeta doc comment even names `ff0.j` as the return value. The name says nothing about what it is. The call sites treat it as an empty list, so I'll use Kotlin's own `CollectionsKt.emptyList()`, which makes the intent plain. Keeping `ff0.j` behind a nicer alias would still leave the unclear name in the code.

`emptyList()` hands back a shared, read-only empty list. That should match how these callers use the value, but I still need to check that no caller adds to it or tests identity against `ff0.j`. Each file needs the `kotlin.collections.CollectionsKt` import, and the comments should say "empty list". Other files that use `ff0.j` need the same change, after which `ff0` may be unused. A test should confirm that a failed fetch or decode returns an empty list, and that `getAnnotations()` returns an empty list.